The manager check in MineFragment casts response.getData() to CircleManagerModel by hand, and the same redundant casts run through result handlers in other modules. Now that the result types declare their data type, these casts are noise. Remove them without changing behaviour.

In MineFragment the isManager check guards the response step by step. It tests for a null response, a non-zero code, null data, null results and an empty list, in that order. Twice along the way it casts response.getData() to CircleManagerModel, and the file imports CircleManagerModel only for those casts. CircleManagerResult presumably declares getData() with the concrete model type now, probably through a generic base result, so the casts add nothing. If that holds, removing them cannot change the check, and the CircleManagerModel import becomes unused and goes too. I still need to confirm CircleManagerResult's declared type before trusting the compiler.

The null checks stay as they are, because a check like getResults().size() > 0 still depends on them. The same cleanup covers the other handlers: ImageTextFragment, TabConfig, MyPushNoticesPresenterImpl, LiveListApi and LiveDetailFragment, and in LiveListApi the now-unused LiveModel import goes as well. A test should pin down that isManager is true only when the list is non-empty and stays false for each guard case.